Medals earned in a saved game are lost when the game restarts. The settings records start empty at launch, and nothing reloads the kept medal counts. Medals should carry over across restarts and survive starting a new game, so that players keep the progress they earned.

At start, SplashScreen.load only reads record slot 4 to choose the default sound option. The saved game lives in record slot 3 as a GameState whose settingValues hold the medal counts. Since Settings starts from empty records and nothing loads those values at launch, the medals read as zero until a saved game is resumed. I read slot 3 in the splash screen's load, parse it through SaveData, and if the result and its settingValues are non-null, pass them to Settings.load. The null checks cover a first run and a save without settings. Loading at startup means the counts are in place before the main menu, so I don't have to chase every path that reads medals.

In MainMenuTest, the test resets the game and loads settings of 20000, 50, 0, 0. It saves via SaveData.select(3), then clears Settings with nine zeros to mimic a restart, and runs SplashScreen.load. It checks that medals[1] is 2. It then presses -5 for a new game, waits until screens[1] is current, and checks that the stage is 0 and medals[1] is still 2. That pins down that starting a new game does not wipe the restored medals.